On the Zhima credit screen, when the "getzmxy" request comes back with any code other than success, the progress dialog and the pull-to-refresh spinner stay on screen forever. The user is stuck and cannot retry. Any failure, including the duplicate-submit case, should close both.

Right now `netDone` for the "getzmxy" mark switches on the code. Case 0 loads the page when arg is non-null. Case 1001 only shows the "不允许重复提交" toast and breaks. Any other code has no branch at all, so `pd` is never dismissed and `srFresh` keeps refreshing. Only the else branch for other marks calls `Ui.dismissPd(pd)`. The cause is simply that the switch has no cleanup path for non-zero codes.

I'll let 1001 fall through into a new default that dismisses the dialog and stops refreshing. That keeps the toast and avoids repeating the cleanup per case. I'm not putting cleanup after the switch, because case 0's loading path probably manages `pd` on its own, and that needs a look. I'll mark the fall-through explicitly and update the header comment. A test should check that codes 1001 and, say, 500 both leave `pd` dismissed and `srFresh` not refreshing, with 1001 still toasting.